AssimilationActivity builds its API paths through an unclear helper, `androidx.navigation.s_2.Q`, and other activities and fragments do the same. Readers cannot tell what it does. The paths should be built in a plain, readable way, with the same resulting URLs for campaign fetches and legacy loyalty claims.

Right now AssimilationActivity builds two request paths with `androidx.navigation.s_2.Q`. One is "campaigns/%d" for the v14 GET of the campaign. The other is "loyalties/legacy/%d/claims" for the v15 POST that claims a legacy loyalty. Each takes `campaignId` as its argument. From the way it is called, the helper seems to be a printf-style formatter. It lives in an unrelated navigation package, though, and its name says nothing about what it does. I will replace both calls with `String.format`, using the same format strings and arguments.

This is not isolated. The same helper builds paths in ClaimSuccessActivity, ClaimSuccessFragment, ReferAFriendActivity, RegistrationFlowActivity, RewardsActivity and RewardsActivityV2, so all of them should switch together. Where a file imports `s_2` and no longer uses it, the import goes. RegistrationFlowActivity still calls `s_2()` with EnvironmentSettings.resolveInteger, so its import must stay. One thing I still need to check is whether `s_2.Q` formats with a fixed locale. `String.format` without a locale uses the default one, and `%d` could then come out with non-ASCII digits. A test should check that the URL paths stay the same.